The sleep analysis screens show figures, but the tests only check a few numbers. They do not check the text the user reads about them. After two short nights, the sleep-debt comments should say the debt is growing, and the home screen's trend should read "Increasing". The best-sleep screen should show the chronotype that fits a 23:00–07:00 window, "Slight morning type". These wordings should be pinned down so a wrong string or a wrong index is caught.

The existing analysis test sets up two short nights and then checks only two things: that tvBestStartEnd reads "23:00-07:00" and that tvSleepDebtTime parses to a positive integer. The best-activity test checks the same start–end text before it goes on to edit. Neither test looks at the comment views or the chronotype label. So a mix-up in which string is chosen for a growing debt, or an off-by-one into the trend array, would pass without notice.

I want to assert what the user actually reads. For the comments I check with endsWith, not full equality. The leading part holds the computed minutes, which depend on the fixture, and the closing sentence is the part that reflects the trend. For the home-screen trend I read the index from SleepAnalysisUtil.getSleepDebtAndTrend(activity).getSecond() and look it up in R.array.sleep_analysis_sleep_debt_trend, expecting "Increasing". That covers the same trend logic the home screen uses, without building the home activity. It needs the SleepAnalysisUtil import. For the best screen, the 23:00–07:00 window has a midpoint of 3:00, which should map to "Slight morning type" in tvBestType. I would check whether that midpoint lies on a band boundary, because an edge there would make this assert fragile.

All of this depends on the English resources holding these exact strings. Other tests in the project are being moved to literal expected text in the same way, so that a reworded or wrongly wired string resource fails loudly.